The owner module's Robolectric tests leak state from one test into the next. BaseActivity holds its loading dialog in static fields, so a test can begin with a dialog left over from an earlier test. Screens that a test leaves running keep listening to app-wide LiveDataBus events and react to events meant for later tests. We are adding goods-publishing tests that run several screens in one class, and they need every test to start clean. The sample goods record those tests post also needs sender and receiver contact names and phone numbers.

Today OwnerMainTest builds a sample goods JsonObject from a table of field pairs that ends with lossProportion and izUsedGas. It has no per-test setup or teardown. BaseActivity keeps a loading builder and a loading dialog in static fields, so under Robolectric they survive from one test to the next. A test that opens a loading dialog and never dismisses it hands that dialog to whichever test runs after it. Activities that are never finished also stay registered with LiveDataBus, so when a later test posts an event, a screen from an earlier test can answer it first. The new GoodsTest, which publishes goods from OwnerMainActivity's new publish button, hits both problems.

The cleanest reset I can write from the test side is to null the two static fields, loadBuilder and loadingDialog, by reflection before each test. That avoids adding a test-only hook to BaseActivity. The cost is that a rename of either field breaks the tests, but it fails loudly with a ReflectiveOperationException, which is acceptable. After each test I go through every Stage in ActivityLifecycleMonitorRegistry and finish each activity found there. Then I call AppHost.reap() so the finished screens are actually driven through destruction, which is probably where they stop observing. I make both helpers public static so GoodsTest can call them from its own @Before and @After instead of copying them.

Edge cases matter. Finishing while iterating over the lifecycle monitor's collection could be a problem, but the registry probably returns a copy, and I need to check that. Looping over every stage covers screens that are paused or stopped as well as resumed ones. Whether a screen that is only finishing, without reap(), still gets bus events depends on AppHost, and that is the reason to reap.

The goods fixture gains sendContactName, sendContactTel, receiveContactName and receiveContactTel, since the publish flow probably expects them. Tests should pin down two things. A dialog test must not see a loading dialog it did not open. A bus event posted in one test must reach only that test's screens, even when the suite runs in a different order.